The level view's code is full of noise that makes it hard to read and maintain. There are redundant casts to float and double where Java already widens the value. There are arithmetic no-ops such as adding 0.0f to a coordinate. Temporaries are used only once, values are boxed and unboxed around colour blending, and a raw API number is used instead of the named version code. The wanted outcome is the same drawing, animation and colour behaviour, written plainly, so that future changes to the bubble level are easier to review. This is pure cleanup and nothing visible should change.

The bubble level view eases its pitch and roll toward the sensor values. It computes a time fraction by dividing the elapsed update time by 300 or 700 ms, or 400 or 700 ms for the tilt. Today each division casts the integer time to float first, even though the divisor is already a float literal, so the cast changes nothing. The ball position code does the same thing. It converts planePitch and planeRoll to double before Math.toRadians and copies centerY and centerX into four double locals, two of them named radius. It then sets ballY to centerY plus centerY times the sine, and ballX the same way with centerX. I can fold all of that into two expressions, because float times double promotes on its own.

The line arrays for the cross marks write centerX + 0.0f and 0 + lineCrossWidth. Those are identity operations, so I drop the zero terms. The corner hypotenuse passes centerY and centerX through explicit double casts into Math.pow, and the arc bounds cast the int curHyp to float before subtracting it from a float. In both places implicit widening gives the same numbers. The same holds in onDraw, where the Point label coordinates are cast to float and the ball radius is cast to float before drawCircle. I should still check that ballRadius is a float or an int, because an implicit conversion from a wider type would not compile. The compiler will tell me either way.

There is some small local clutter as well. The text size goes through a local f1 holding 25f. The vertical mode check copies this.verticalMode and VerticalMode.ANGLE into locals before comparing them. updateBallColor casts getColor(), which is already an int, to int. It also wraps ints in Integer.valueOf around colorChange and calls intValue() on the result. That boxing suggests colorChange returns a boxed Integer. Passing ints and assigning the result straight to an int, or passing it to setColor, works through autoboxing and unboxing as long as the result is never null. That needs a look at colorChange before I rely on it. The line colour update has the same pattern.

For the API guard in onResume I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. It is the same number, and the comment beside it already speaks of API 11. The base LevelView init has the identical guard and needs the same edit. While I am in that file, convertText prepends an empty string to String.format, which I remove. The camera level view, the Lollipop camera zoom crop, the settings activity and the ruler activity have the same kinds of redundant casts and temporaries. I clean those alongside, so the codebase stays consistent rather than half-tidied.

I deliberately avoid deeper refactoring, such as extracting the shared easing logic or merging the cross-line arrays, which repeat between this view and the camera level. That would mix behavioural risk into what should be a no-op. The one thing I check carefully is numeric semantics. Each removed cast must be a widening the compiler already performs, and must never narrow or change integer division. The ease divisors are float literals, so removing the cast keeps float division.

A test should pin down the eased usedTime at a few update times across the thresholds. It should also pin ballX and ballY for a known pitch, such as 30 degrees giving 1.5 times centerY, and the colorChange blending result for a known pair of colours. All of these should match their values before the cleanup.